In TIADao, the query that looks up today's reserved ("R") wifi pin keeps the midnight date string it compares against in a variable named nextDate. That name wrongly suggests tomorrow's date and misleads anyone reading the lookup. The variable should be named for what it holds, with the query's behaviour unchanged.

The code clones or builds calToday and sets it to 00:00:00 of the current day, keeping today's year, month and day. It formats that with DateTimeHelper.getTimestampToString and filters WifiDao by UserId, Pin_status "R" and Pin_valid_date equal to that string, calling unique(). Nothing moves the calendar forward a day, so "nextDate" describes the value wrongly. The comment above already says it is today's midnight. I am renaming the variable to todayMidnight, which matches the comment, and touching nothing else.

This is a rename of a local variable, so behaviour stays identical. The zeroing still leaves milliseconds untouched. Whether that matters depends on how getTimestampToString formats, and that needs a look but is not part of this work. Nothing outside the method refers to the local. This fits the other renames across the project. A test, if wanted, should confirm that a reserved pin whose Pin_valid_date is today's formatted midnight is still found.